When a Pokémon sell fails because the listing cannot be saved, the player always gets the message "Não foi possível anunciar agora. O Pokémon voltou para você." This happens even when the Pokémon could not be given back and is still held in the GTS. That tells the player something false about where their Pokémon is. The player should be told the truth: either the Pokémon is back, or it is kept in escrow. The escrow record should stay in place rather than being marked rolled back, so nothing gets lost.

In the sell path of GtsNetworkHandler, a failed listing insert logs a warning and calls returnPokemon. That call rebuilds the Pokémon from the escrowed JSON. Afterwards the transaction is always marked "rolled_back" and the "voltou para você" message is sent. returnPokemon returns void. It logs an error when the give-back fails or throws, and its comment says the escrow document then stays. The trouble is that the caller never learns of the failure, so it still overwrites the state and sends a message that is wrong.

I'll make returnPokemon return a boolean: true on success, false on the logged failure branch and in the catch. If it returns false, the caller exits early with "Não foi possível anunciar nem devolver o Pokémon agora. Ele ficou guardado no GTS." and does not touch the state, so the transaction stays "escrow". I'd rather do this than throw from returnPokemon, because the method is meant to swallow errors and log them. The item path in ItemMarketHandler has the same false-success message, and I'll give it a distinct reply too.

In PokemonMarketTest I can force the insert to fail with a unique index on playerUUID in listings, since Nina already has a seeded listing. The first sell should bring the same Magikarp UUID back to slot 3 and leave "rolled_back". For the second sell I shrink the PC to zero and run a thread that keeps filling any free party slot. That way the give-back fails and the test can check the new message and that the escrow document still holds the Magikarp's UUID. The filler thread has to be interrupted and joined in a finally block so it can't leak past the test.